Objects on a page can only be moved through the lasso. The goal is for a tap to select an object, including one in a reopened note and with the page scrolled, and for dragging to move it. Deleting a selected object should also end its selection and any editing in progress, instead of leaving a stale selection behind.

Today the lasso in PathEditor moves its selection by hand. For each view it shifts model.left and model.top, pushes the new location into the BSView, and then marks the session modified once. The page's new tap-and-drag selection in normal and select mode needs exactly the same step for one object. So I'm pulling it into a shared ViewUtils2.moveObject(view, dx, dy): the model moves first, then the view is updated from it, and NoteSession is marked modified. PathEditor's drag loop then calls it for each selected view, which sets modified on every call rather than once per drag step. That is harmless.

deleteObject currently removes the model and the view without touching the selection. If the deleted view is ViewManager.getSelectedView(), that leaves a dangling selected view, possibly still editing. I'll call clearSelection before removing it, and I'll update the doc comment to match. Tests should cover three cases. First, a tap on a box in a reopened, scrolled page selects it and shows the FloatingToolbar. Second, a drag moves the box's left and top. Third, deleting the selected object leaves no selection.